Several suggester classes name their fields, parameters and locals in ways that don't match what they hold. ConstructorCandidates is one: an ExpressionBuilder called "classLoaderProvider", a SpringContext called "index", and a dependency expression called "toLoad". Readers are misled about what each value is. The names should describe their contents, and behaviour must stay exactly the same.

In ConstructorCandidates the constructor takes an ExpressionBuilder and stores it as classLoaderProvider. It takes a SpringContext and stores it as index. The only uses are classLoaderProvider.getContext() and passing the context on to SpringAutowireBackend, so neither name says what the value is. "index" is worse, because sibling classes such as NullCheckCandidates use index for a real ClassIndex. Inside the suggest path, the owner pulled from a DependentExpression is called toLoad, yet the comment beside it already calls it "the dependency". I'll rename these to builder, springContext and dependency, which matches how NullCheckCandidates names its ExpressionBuilder. I'm renaming rather than adding comments because comments don't fix the names at each use site.

The public constructor's parameter names change, but its types and order stay the same, so callers compile as before. The order of the ExpressionArgument list stays dependency first, then placeholder, and the placeholder remains the value. The null check, the instanceof check and the empty-list fallback are untouched. The same cleanup applies to the neighbouring classes (MockingSuggester, S3Rules, DistinctSuggester, NullCheckCandidates, TargetInfo). Nothing needs a new test. The existing tests for ConstructorCandidates should still check that one candidate comes back when a DependentExpression is produced, and an empty list otherwise.